The main screen and the restaurant menu widget code refer to the Compose composer through an unclear type, `f1.x_2`, and call it through methods like `C()` and `f()`. That makes the code hard to read and maintain. It should use the standard `Composer` type so it reads clearly.

This dispatch class picks an entry point by a case index. Case 0 goes to `MainScreenKt.mainScreenEntry`. Case 1 and the default case go to `RestaurantMenuWidgetKt.menuWidgetEntry`. Each call casts the first argument to `x_2` and unboxes the second from an `Integer`. Beyond this file, the composable singletons also use `x_2` everywhere: in their `p_2` type arguments, their skip gate `composer.C()`, their `composer.f()` call, and, in some of them, `composer.s(...)` for reading locals. I am moving all of them to `androidx.compose.runtime.Composer`, with `getSkipping()`, `skipToGroupEnd()` and a `consume` helper. Here, then, the import and the two casts must become `Composer`.

The dispatch logic and the case mapping stay as they are. The cast only works if `mainScreenEntry` and `menuWidgetEntry` now accept `Composer`. Those signatures probably change with this work and still need checking. A test should call both cases with a real composer and confirm that each reaches the right entry point. It should also confirm that a non-composer first argument, or a non-Integer second argument, still fails on the cast.